The app's Retrofit interface to the backend ends with the avatar upload call. It has no way to list the signed-in user's pending invites, or to accept or decline one. It also cannot read, create, edit or delete to-do lists, the items in them, or a list's settings. Screens that need these features have nothing to call. Please add these backend operations to the interface so that callers can work with invites and to-do lists. Each invite answer must carry the invite's secret, as the server expects.

Today the interface covers users, circles, places, preferences, premium status and avatar uploads, and stops there. Invites and to-do lists have no endpoints. I will add them at the end, after `uploadUserAvatar`, so the existing declarations stay as they are. The only typed model these calls need is the to-do list settings object, so I am adding a `ToDoListSettings` import alongside the other gson models.

For invites, the server exposes a pending list under the user (`users/invites/pending`) and accept and decline actions per invite id. Both actions take the invite's secret as a form field named "secret", so they need `@FormUrlEncoded` with `@Field("secret")`. The answers carry no useful body, so `Call<Void>` fits. The pending list, and most list and item calls, return `ResponseBody` rather than a gson model. No model for those payloads exists yet, and I would rather let callers parse them than invent a shape.

For lists, `getLists` needs two forms: all lists, and lists filtered by `circleId` as a query parameter. Retrofit allows that overload because the parameter lists differ. Create and update for lists and items use `@FieldMap` so callers can send whichever fields they have. Item update and delete go to `lists/listItems/{itemId}`, not nested under the list id, because that is the server route. One oddity: the settings write is named `putListSettings` but the server takes it as POST. I am keeping the name, which matches the other write methods, and using the verb the server wants. That mismatch is worth noting for readers. I also need to check that the `Map`, `ResponseBody`, `FieldMap`, `Query`, `PUT` and `DELETE` imports already exist in this file, and add any that are missing. Any class implementing `Life360Api`, such as `AbstractLife360Api`, probably needs stubs for the new abstract methods, and I still need to confirm that.

A test should build the interface with Retrofit against a mock server and check each request. It should confirm the method and path, and that accept and decline send form-encoded `secret`. It should check that `getLists(circleId)` adds the query while the no-argument form does not. It should check that the settings write goes out as POST and that the settings GET deserializes into `ToDoListSettings`. It should also confirm that `ResponseBody` and `Void` responses do not fail on empty bodies.